The map screen never gets its Google map. The map fragment is looked up, but nothing ever asks it for the map, so the Google ready callback never runs. The map should be requested and delivered. When a Mapzen map is also on the screen, the Google map should arrive only after the Mapzen one is ready.

Right now `setUpMapIfNeeded` checks that `mMap` is null, looks up the `SupportMapFragment` by `R.id.mapFragment`, and then does nothing with it. The if block meant to request the map is empty, so `getMapAsync` is never called and `onMapReady` never fires. Since `mMap` stays null, every later call also repeats the lookup. If I only add `getMapAsync` there, each repeat call would request the map again. So I also guard on `mMapFragment` being null, and the lookup and request then happen once.

The Google ready callback uses both the Google map and the Mapzen controller. Requesting the Google map straight away while a Mapzen `R.id.map_fragment` exists could therefore run that callback before `mMapController` is set. In that case I skip the request in `setUpMapIfNeeded`. Instead, `onMapReady(MapzenMap)` makes it at its end, after easing to the position and setting zoom 15, and only if `mMapFragment` is non-null. When there is no Mapzen fragment, the Google map is requested immediately.

A test should launch the activity in both layouts and check that the Google callback runs, and that with Mapzen present it runs only after the Mapzen map is ready.